The once-a-second limit on "skill level too low" messages is written twice: once in the skill's chat message and once in the block dig-refusal path. Both use the same NBT key and timing. They should share one source, so the limit cannot drift apart and future callers get the same throttling for free.

Right now queueTooLowSkillChatMessage builds the key "LastNotify." plus the skill base name and reads the stored time from the player's entityData. It returns if less than 1000 ms have passed, and otherwise sends the chat text and stores the current time. BlockAutoInject repeats the same key, the same read and the same 1000 ms comparison before calling notifyLevelTooLow, and the same write after it. The two copies share one key, so they already throttle each other. But any change to the interval or the key has to be made in both places. I'll pull the check-and-mark into a public method on Skill, mayNotifyTooLow(player). It returns false inside the window, and otherwise records the time and returns true.

Because the method also writes the timestamp, it has to be called only once a message is definitely going out. The isRemote test stays first, so client calls never mark anything. In the block, the remote check also comes first and the short-circuit keeps the order the same. A test should check that two calls within a second give true and then false, that a call after a second gives true again, and that the key is per skill.